Choosing a pond poster in the poster sheet currently shows no image and offers the retry, because its picture is not available when the poster is rendered. Pond posters should render at full size just like the other posters, using their picture and the logo from the assets, so people can share any poster they pick and not only some of them.

The poster sheet test currently records the old behaviour as correct. It renders the chosen poster through ScreenDispatchLambda, checks a 900-pixel-wide bitmap with failed false, then switches selected to "brand" and expects a null bitmap with failed set to true. The comment beside it says the pond posters' pictures are not in the build. With the pond picture and the logo now packaged as assets that the pond poster reads, that expectation is wrong. Selecting "brand" should now give a 900-pixel-wide bitmap with failed false, and the test should assert that.

I update the test rather than delete the second half. Re-running the same composition call after changing the selection still checks that switching posters re-renders them, and that the pond path reaches full size instead of failing. The assertNull import is then unused, so it goes, and the test name and comment should state the new intent: both posters render at full size. The comment should still mention the retry, because a missing asset would bring that state back. The retry path itself probably needs a separate test that removes the asset; that is worth a look. Whether the pond picture and logo actually resolve under the test environment is the key point, and probably depends on how the assets are set up in Robolectric.